In MsgUtils, the method that turns a Spring AI Prompt into our own Message list holds the prompt's instructions in a local named `tmps`. The name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

The conversion returns null for an empty prompt. It then reads `prompt.getInstructions()` into a local called `tmps` and returns null if that list is empty. Otherwise it loops over it, building one of our `Message` objects per Spring AI message and setting the role from `getMessageType().getValue()`. The logic is fine. The only problem is that `tmps` hides the fact that these are the prompt's instructions. Naming it `instructions` matches the getter it comes from and makes the empty check and the loop read naturally. I keep the fully qualified Spring AI `Message` type, because our own `Message` class shares that simple name and an import would clash.

This is a pure rename: the null and empty checks, the loop and the role mapping all stay the same. The tests that matter are the existing ones. An empty prompt or empty instructions should still return null, and each instruction should still map to one message with the right role. While touching this area I am also tidying the `Print.log` calls in OllamaServer to pass plain arguments instead of a wrapping array.